The reset-password screen calls the wrong auth operation: submitting an email runs a VK sign-in instead of sending a password reset. Its navigation back to sign-in also doesn't match the current navigation APIs. Users need the reset button to actually reset their password.

Right now the reset intent posts SignInAction, reads state.email after the loading reduce, and passes it to authInteractor.signInWithVk. The result then goes to handleResetPasswordResult. The AuthInteractor interface now declares resetPassword(email) returning Boolean and has no VK sign-in, so this call is simply wrong. I'll switch it to resetPassword(state.email). The Boolean it returns should feed handleResetPasswordResult, though I still need to check that function's parameter type.

Navigation needs the same alignment. In inner mode profileTabNavigation.showSignInScreen needs the isFromTab argument, and I pass false. The sign-up view model in this flow calls appNavigator.showProfileSignInScreen positionally with three booleans, so I pass true, false, false. That still opens sign-in as a tab, without registration, keeping back history. A test should check that resetPassword gets the emailed value and that each mode routes correctly.